The main screen's activity does not read well against the rest of the codebase. It imports its base activity and user session from packages the project is moving away from. It declares its layout in a form that no longer matches what the shared base classes expect. Its bottom tab bar is built with calls to the QMUI display helper, tab segment and tab builder through unclear one-letter names. The activity should compile against the reorganised base and manager packages and use the libraries' readable API names. The tab bar must look and behave exactly as it does today.

MainActivity extends AppBaseActivity, which it imports from a common package, and it reads UserSession from a data package. It supplies its layout by overriding a layoutId property whose getter returns 2131427360. In setupPager it builds a TabPagerAdapter and sets the offscreen page limit to the fragment count so all three fragments stay alive. It then binds the tab segment to the pager with a call named M(pager, false). In the tab setup it turns off swiping on the QMUIViewPager and computes a size through e_2.l(this, 10). It gets a builder from tabs.G() and configures it through h, j, b, c and k. Finally it adds three tabs with p and refreshes with A. None of those names says what it does, so the code is hard to follow or change with confidence.

The cause is broader than this file. The shared base classes are moving: AppBaseActivity and BaseActivity into a base package, UserSession into a manager package, and other helpers into config and data. The base classes now expect a getLayoutId() function instead of an abstract layoutId property. The other activities and HomeFragment are being converted to override fun getLayoutId() in the same way, and every subclass has to follow or the build breaks. I will give MainActivity the same one-line getLayoutId() override and switch its imports to base.AppBaseActivity and manager.UserSession.

For QMUI I will use the library's readable names in place of the unclear ones. The bind call becomes setupWithViewPager(pager, false), and e_2.l becomes QMUIDisplayHelper.dp2px. G() becomes tabBuilder(), and h, j, b, c and k become setSelectedIconScale, setTextSize, setColor, setDynamicChangeIconColor and skinChangeWithTintColor. p becomes addTab and A becomes notifyDataChanged. Other files make the same kind of swap, such as QMUITopBarLayout's setTitle and addLeftImageButton and the display helper's getScreenWidth. I could wrap the old names in a local shim, but that would keep two vocabularies alive. Calling the real API directly is simpler and matches the neighbouring files.

Behaviour must not move. Every argument stays as it is: the 10 passed to dp2px, the scale of 1f, and the two colours #DBDADA and #FFA53F. The two false flags, the drawable ids and the three labels 找题, 下载 and 我的 also stay. The tabs must still be added in the same order as the fragments in setupPager, as the existing comment requires. The value named iconSize is passed to setTextSize for both arguments, so the variable name is misleading. Renaming it is separate from this work, so I leave the value and call as they are. The asset-copy code further down only needs its imports to resolve.

Other parts still need a look. UserSession and AppBaseActivity must actually live at the new paths, and FileUtils at its unchanged one. BaseFragment's contract must agree with the getLayoutId form used by HomeFragment. Any remaining caller of the old layoutId property will fail to compile. A check should confirm that the project builds, that the main screen opens with three tabs in the stated order, and that the icons and colours are unchanged. It should also confirm that tapping a tab switches the page while swiping does not, and that all three fragments are kept alive when switching tabs.